The audio player fragment for notebook entries is out of step with the shared `CommonUtils` class, which is being cleaned up across the app. Its debug logging and its zero-padding for the "minutes:seconds" labels still use helper names that are going away. Its exception handlers pass errors to an unclear `com.google.a.a.a.a.a.a_2` helper instead of reporting them plainly. The fragment should build against the tidied utility class and report failures in an ordinary way. The progress display, playback and error handling must keep working as they do now.

Right now the fragment logs from two places through `CommonUtils.debugLog`: the progress handler's `handleMessage` and `onCompletion`. It builds the current-time and duration labels by joining `CommonUtils.padZero` of the minutes and of the seconds with a colon. Its catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.b`. There are three such blocks: one around starting playback, one in player preparation that then stops and releases the player, and one around the call to `preparePlayer(audioPath)`. The same kind of cleanup is going into `RecordVoicePlayView`, `MainCalendarFragment` and `NoticeViewFragment`. There, `logDebug` and `lifecycleLog` both become one `CommonUtils.log`, and `padZero` becomes `formatTwoDigits`. So this fragment has to move too, or it will stop compiling once the old names go.

The fix is a plain switch to the new names. Both log calls become `CommonUtils.log`, and the four padding calls become `CommonUtils.formatTwoDigits`. The handlers call `printStackTrace()` on the exception itself, which is what the sibling classes do. I could wrap the old helpers in this file or add a private formatter here. That would keep two ways of doing the same thing, and the point of the cleanup is one shared set of names. Nothing else in the handlers moves. The `mediaPlayer == null` early return, the null checks on `currentTimeText` and `durationText`, and the stop/release in the preparation failure path all stay where they are. Before finishing, I still need to search the rest of the project for any remaining callers of the old names.

A test should pin down the label format. A position such as 65 seconds should still read "01:05", assuming `formatTwoDigits` pads the same way `padZero` did, and zero should read "00:00". It should also check that a failed prepare is logged and leaves the player released, rather than crashing the fragment.